The binary workbook reader no longer builds because the classes it calls into have been renamed across the project. These include the calc-engine lookup on the book, the formula, row and named-style types, the page-break lists, the resource manager's string lookups and the text buffer's append method. The reader should compile against the current names and keep reading files exactly as it does now, with no change in behaviour. This matters because every workbook load goes through this reader. Until it is brought in line, nothing that opens a file can be built or tested.

The reader walks a record stream and hands most of the work to collaborators. It gets the calc engine through `super.book.environment.getCalcEngine()` and parses formulas into `Formula` objects via the sheet host. It fetches rows as `CellRow` and keeps named styles as `NamedStyle` with `name`/`formula` fields. Row and column page breaks go into `PageBreakList` through `readIndexList`. Resource strings come from `resMgr.getString`/`formatString`, and text builds up with `appendChar`. Every one of these now refers to a member or type that has been renamed elsewhere. The `SheetImpl` changes already show `rows` as `CellColumn[]`, and the calc engine now uses `FormulaExpression`.

The need is purely mechanical. I follow each rename: `book.cache.getCalcEngine()`, `SheetView` where `Formula` was used, and `CellColumn` for rows. The named style becomes a `FormulaHolder` with `text`/`parsed`, reached through `getOrCreateStyle`. `FormatLocale` becomes `FormatInfo`, and `append3` replaces `appendChar`. `getPlainText`/`formatWithOneArg` replace the resource calls. On the host, `importSheet` replaces `importFormula` and `getSheetAt` replaces `getSharedFormula`. `getSheetImpl` replaces `resolveSheet`, `addSupBook` replaces `addSupportingBook`, and `readFormulas` replaces `readRecord`. I also pick up `grObjects.append`, `fromBook.formats`, and `pageBreaks.header`/`footer`. `readIndexList` now takes a `HeaderFooterSection` and writes `values`.

I could add forwarding methods or aliases under the old names instead, so this file stays untouched. But that leaves two names for everything, and the other files have already moved. So the better choice is to update the call sites directly and keep all logic the same. That covers the record dispatch, the shared-formula reuse, the `shared != 0` checks, the separator rules in the path decoding, and the bounds handling in the split-character string reader.

Several of the new names read oddly for what this code does with them, so each needs a careful look rather than a blind swap. Record 26 now fills `pageBreaks.footerSection` and the fall-through fills `headerSection`, where they used to fill column and row breaks. The set's enclosing range is written through a field called `borderStyles`, cast to `Bounds`. The external-sheet loop now calls `host.setSelectionRange`. Most importantly, the merged-cell record sets `format.wrap = true` where it used to set `format.merged`. The names alone do not tell me whether `wrap` is the same field under a new name or a separate word-wrap flag. I need to check the field's declaration and its other users before relying on it. The same check applies to the page-break and bounds fields.

Beyond this file, every other caller of the old names has to move too. That probably includes whatever else reads named styles, page-break lists or the host's formula import. The compiler will flag most of them. I still need to check any reflective or string-based access separately.

A test should load a workbook that has shared formulas, merged ranges, row and column page breaks, and named styles in both the old and new record layouts. It should also include external-book references with drive-letter paths and strings split across continuation records. It should pin down that the resulting cell values, formulas, merge flags, break indices and style names match what the reader produced before. The merge flag and the two break lists are the points where a rename slip would show up quietly.